The tag layout code checks whether it must go through the animation proxy using a flag named `a` on AnimatorProxy. That name says nothing about its meaning, so readers of the placement logic have to look it up each time. The flag should have a name that says it signals the proxy is needed, with no change in behaviour.

In three places in TagsViewLayoutHelper, the placement code branches on `!AnimatorProxy.a`. When the flag is false, the view is moved directly with ViewHelper.setX and setY, or in the arrow-positioning path by translation relative to the gravity edge. Otherwise it is placed with margins. The explanatory comment even has to spell out "AnimatorProxy.a", which shows how opaque the name is. The flag on AnimatorProxy is being renamed to NEEDS_PROXY, which states what it means: true when the platform lacks the native property APIs and the proxy has to be used. Every read site, including the comment, has to switch to the new name.

This is a pure rename, so each condition keeps its exact sense, including the negation. I can't add a getter or invert the flag, because that would risk flipping branches. I still need to search the project for other readers of `AnimatorProxy.a`, since the build breaks on any I miss. No new test is needed; existing layout tests should behave the same.